Our animation code marks endless looping with a bare -1 repeat count in the city selection tags (OperCitySelTag and its siblings), the close tag and the city frames. A reader has to know the framework's convention to see it means "repeat forever". The intent should read plainly and stay consistent across all these views. Looping behaviour must not change.

In OperCitySelTag the constructor builds two AlphaAnimations, maa1 fading from 0.0 to 1.0 and maa2 from 1.0 to 0.0. Each runs for 1500 ms and is set to REVERSE repeat mode with setRepeatCount(-1), so the two images cross-fade forever. The -1 is the framework's value for infinite repetition, so nothing is broken. The literal is just opaque. The same pattern shows up in NowCitySelTag, ManageCitySelTag, ProvinceSelTag, CloseTag, CitySelFrm, ManageCityFrm and CityOperFrm, so I'll handle them all in one pass.

I'll use the named constant Animation.INFINITE, which equals -1, so runtime behaviour is unchanged. This file already spells out android.view.animation.Animation.REVERSE fully qualified, so I'll write INFINITE the same way. That keeps it consistent with the surrounding lines and needs no new import. The other files can use the short Animation name only where it is imported, and that still needs checking. No test can tell the old and new values apart. A smoke check that the tags still pulse endlessly is enough.